When editing a classified ad, changes made in the image screen do not survive opening it again. If I remove one of the ad's photos and pick a new one, confirm, and then open the image screen a second time, it shows the ad's original photos instead of what I chose. Confirming that second visit also loses the earlier removal, so the removed photo stays on the server. Reopening the image screen should show exactly the photos kept so far. Posting the ad should save the kept and newly picked photos and delete every photo removed on any visit.

In Classified_Edit_Ads, the result handler for the image screen replaces arrayimage with the returned "result" list, which is right. But it assigns deletearray straight from the "delete" extra of that one result. The comment already says deletearray is later sent as adDeleteImg, so the second visit overwrites the first visit's deletions. If nothing is removed on that second visit, desk1.jpg is never deleted. The handler also leaves ADSIMAGE alone, and that is probably what the image screen is seeded from when btn_edt_image opens it again. So a second visit starts from the ad's original images, not the edited set.

I'll make deletearray collect deletions across results. I create it on the first result, since it is null until then, and add each result's "delete" list to it. After arrayimage is refreshed, I rebuild ADSIMAGE from it as a comma-joined string. Images already on the server go in by file name, meaning whatever follows the last "/" when the entry contains "images/classifiedImages/". New picks go in as their local file URI. This matches the form the image screen most likely expects: the original ADSIMAGE holds bare server file names. I could pass arrayimage as a new extra instead, but then the image screen would need to change too. Rewriting ADSIMAGE keeps the screen's existing entry point. I still need to check that the image screen really treats non-server entries as local picks when it rebuilds its thumbnails from ADSIMAGE.

There are edge cases. A removed server image drops out of arrayimage, so a later visit cannot list it again and deletearray gets no duplicates. I should check that the image screen always sets "delete", even to an empty list, because addAll on a missing extra would throw.

The test should cover the full flow. It opens an ad with desk1.jpg and desk2.jpg and picks desk3.jpg from the gallery. It removes the first thumbnail and confirms, then reopens the screen and asserts two thumbnails on both visits. It confirms again and posts. Then it asserts that adImage holds two entries, desk2.jpg first and the second an uploaded file that exists on the server, and that desk1.jpg is gone from the store.